The G1 store's method names in DataDao don't match what the methods do. The unbind flow calls updateBabyInfo, but that method actually deletes the user's G1 row for that mac. Rename the misleading store methods so callers can see what each one does.

In G1UnbindPresenter, both unbind paths call g1Store.updateBabyInfo(username, mac) right after a successful unbindG1. They then reload getG1Beans and clear setG1Enabled when nothing is left. The implementation of that method deletes every G1 row matching the user and mac, so the name misleads readers of the presenter. The same mismatch runs through DataDao: updateDeviceStatus sets online state for a user's G1s, clearDeviceRecords renames a G1 by mac, deleteBaby removes all G1 rows for a username, and deleteTcpResendEvent writes NoUpdateFwVersion. I'm renaming the methods to say what they do and leaving their behaviour alone. The other option is to add wrappers, but that would keep the wrong names around.

In this presenter that means switching both call sites to deleteG1Bean. The interface, DbModelImpl, ChangeG1Activity and PopAccountAdapter change together with it, and other callers of the old names still need a look. A test should check that unbinding removes only that user's row for that mac, and that G1 is disabled once none remain.